When the phone is turned partway through the request-a-car steps, the make, model and year choices shown above the steps disappear, and the steps themselves may not come back properly. Choices made so far should survive a rotation so the user can finish and send the request.

Today `RequestCarActivity` calls `viewModel.getRequestCar()` only when `savedInstanceState` is null. On a rotation the activity is rebuilt, but `options` and `years` are plain fields, so they start empty and the chips above the steps are lost. Also, the nav host keeps no graph set in code, and the answer to `getRequestCar()` is what sets it. Skipping that call on recreation probably leaves the host without its graph. So I call `getRequestCar()` every time, accepting one more fetch per rotation. I restore `options` and `years` from the bundle before that call and write them in `onSaveInstanceState`.

Putting the options in a bundle means `RequestCarOption` has to become Parcelable, which I do with `@Parcelize`. `years` goes in as a long array. I should check that the chip list's adapter picks up the restored options. The test helper needs a `recreate` that rebuilds the activity the way a rotation does and re-finds the `NavHostFragment`. The test turns the phone after the year is submitted. It then checks that "2023" is still in `recycler_view_selected_options`. After that it finishes the flow on the new activity and checks that the request is sent with the chosen years.